AppSettings is being expanded to hold the signed-in user's full session and the per-user flags. Today the Prefs wrapper it stores them through can only store ints and strings, so it cannot keep booleans, timestamps or sets of user ids. Sign-out also has no way to clear those stored values. Prefs needs to cover all of this.

Prefs today is a thin object over a SharedPreferences instance, with getters and setters only for the types it already had, such as putInt. AppSettings is growing to hold the session and the app flags: the email-verified and premium booleans, the premium end date and the created-at timestamp as longs, and the excluded user ids as a set. It also needs a sign-out that drops a fixed list of session keys. So Prefs needs boolean, long and string-set accessors, a contains check, and a multi-key remove. Each writer follows the existing apply() style.

For getStringSet I return a copy, or an empty set when the key is absent. SharedPreferences forbids changing the set it hands back, and callers should not have to handle null. The remove helper batches all keys into one editor, so sign-out is a single apply. Tests should cover the defaults on missing keys, a set round trip, and that remove clears only the keys passed in.